Logging calls in the discovery, monitor and services code pass bare integers such as 8, 16, 2 and 128 as the log category. A reader cannot tell which category a message goes to, and a typo goes unnoticed. Calls should name their category so the intent is readable and grep-able.

In the security index rules loader, both error2 calls pass the literal 8 as the category. One fires when the rules file cannot be read. The other fires when a "rule." property splits into fewer than 6 pipe-separated fields. The sibling files use the same literals: 8 for configuration work, 16 for monitor, 2 for status polling and 128 for general. Those literals mean nothing without knowing the logging setup. I'll import AesLog and use its named category constants, LOG_CONFIG here. I'll use that name rather than a local constant in this file, because the same mapping is needed across many classes.

The constants must keep exactly the old integer values, or messages will quietly move to another category. I need to confirm in AesLog that LOG_CONFIG is 8, LOG_MONITOR 16, LOG_STATUS_POLL 2 and LOG_GENERAL 128. Behaviour otherwise stays the same. The other classes that still use literals need the same sweep. A test only needs to pin that each constant equals its old value.